After the user taps 重试 (retry) following a tunnel failure, a later failure is not handled the way the first one was. With the kill switch on, the next failure should again hold traffic and show 已拦截流量. With it off, the next failure should again stop the tunnel and show 连接出错. Every retry has to start clean, so that repeated failures behave the same each time.

ConnectionController.beginAttempt resets retryAttempts, probeResult and pendingRequest, but it does not reset recovering or holdRecoveryPending. Once a failure has set those flags, a retry begins with them still set. The next failure is then probably taken as part of a recovery already under way. It is not held and shown under the kill switch, and it is not stopped and reported without it. I clear both flags at the start of each attempt, because a new attempt follows its own failures. I do this in beginAttempt, not at each place a failure is handled, so every path into a new attempt gets the same reset. I still need to check that nothing depends on those flags staying set across an attempt that was started on purpose.

The tests have to pin this down over several rounds, not one. With the kill switch on, the test stops the core loop twice after connecting. Each time it must show 已拦截流量, and after 重试 it must show 已连接 with the controller running. With the kill switch off, each round the service must stop itself and show 连接出错 in state ERROR, with no blocking hold and no vpnInterface. Then 重试 must reconnect. I rename that second test so its name says it covers every retry.